The login-gated click helper setOnClickIfLogin is imported under different aliases across the app: singleClick, setClickListener, setClick and onClick. Readers cannot tell that these gate on login, and "singleClick" is easy to confuse with SingleClick. Every call site should use the real name.

Right now ShowVideoMsgTopView imports com.quaromex.login.interceptor.setOnClickIfLogin as singleClick and calls ivAvatar.singleClick(activity) to open PersonalCenterActivity. Other views, adapters and activities alias the same extension differently. In MallShopOrderSubmitActivity and ShowDetailBottom, singleClick sits right next to the separate SingleClick.click debounce helper. That invites the wrong belief that the alias debounces when it actually checks login. I'm dropping the aliases rather than picking one shared alias, because the real name says what the call does and can be searched for.

The change is mechanical. Each file keeps the same import without "as". Each aliased call becomes setOnClickIfLogin(activity) { ... } with the same receiver, activity argument and lambda body. Labeled returns also have to follow the new name, such as return@onClick in ShowDetailTitle becoming return@setOnClickIfLogin. Behaviour should not change. A build plus a quick tap check that a logged-out user is still sent through the login interceptor is enough. Remaining files using other aliases still need a search.